In the globe overlay drawing code, the font variable is named serif20. It actually holds a 14-point Helvetica font, and later a 12-point one. The name misleads anyone reading or maintaining the code. It should get a neutral, accurate name, and the rendered output must not change.

Right now the globe rendering code creates a plain Helvetica 14 font and stores it in a local called serif20. It sets that font, draws the "by PlanetScape" caption near the bottom of the image, then reassigns the same variable to plain Helvetica 12 for the blue latitude text. The name is wrong about the family and about the size, so it probably dates from an earlier font choice. I could split this into two variables named for their sizes, but the variable is only ever a holder for the current font. A single neutral name like font fits that reuse and keeps the edit minimal.

This is a local rename only. Every use sits within this drawing block, so the constructor arguments, the setFont calls and the drawString calls stay exactly as they are. The same cleanup is happening to similarly misnamed locals in other classes. No behaviour changes, so the check is simply that the code compiles and the overlay text renders exactly as before.